The helper names in UiActions don't say what the helpers do. addOffsetEffect and addEffectAt actually animate an actor's position. addFilledBox and addOutlineBox fade it. addResizeAction rocks it between two angles. Parameters named delay or size are really durations. Anyone reading the pause, menu or result screens has to open UiActions to learn what an animation does. The names of the helpers and their parameters should describe their real behaviour, and every caller should keep animating exactly as it does now.

In PauseScreen.show the pause label and the two icons slide down by 780. After a 0.2 s delay the continue button slides by 600, and the replay and menu buttons move to fixed points. These calls go through addOffsetEffect and addEffectAt, and both forward to addTimedEffect with alignment 1 and 0.5F. That 0.5F is the length of the move, not a delay, and the javadoc even calls it a "fixed 0.5 delay". The names hide the relative-versus-absolute distinction that matters here. I'm renaming these three to addMoveBy, addMoveTo and addTimedMove. I'm also renaming the misleading parameters (delay to duration, size to duration, targetWidth/targetHeight to the two angles, grow/shrink to firstScale/secondScale) and fixing the doc comment.

This is a pure rename: bodies, arguments and alignment stay as they are, so each screen's motion is unchanged. The work is mostly in the callers. MenuScreen needs the move and swing renames, ResultScene needs addTimedMove, TileSelector needs the rotation helpers, and the UiFactory comment and calls move to addDefaultScale. Other callers may still use the old names and probably need a search across the project. Nothing should keep an old alias, so a compile failure flags any I miss. A test should pin down that addMoveBy lands at the current K(1)/M(1) plus the offset, that addMoveTo lands exactly on the given coordinates, and that both take 0.5 s.